The submit path of the user rating dialog is hard to read. In the check for unrated items, a loop variable is called `it2`. The rating request is held in a variable named `it`. Each score read from the adapter is wrapped in a redundant cast to `EstimateItemEntity`. I want this code to read clearly with meaningful names and no needless casts, so that later changes to the scoring logic are easier to review. Behaviour must stay exactly the same.

Before the request goes out, the dialog walks the adapter's items. If any item's `getScore()` equals 0.0F, it marks the form `empty` and stops. The loop calls the current element `it2`, which says nothing about what it is, so I'm renaming it `item`. The built request is stored in a local `Observable it`. That reads like a lambda's implicit parameter and blurs with the iterator `it` used just above, so `request` is a better name. The four score reads each cast `dialog.adapter.getData().get(n)` to `EstimateItemEntity` before calling `getScore()`. Since `getScore()` is then called directly on `get(n)`, `getData()` probably already returns a list typed to `EstimateItemEntity`. I'll confirm the adapter's declared type before dropping the casts, and keep the cast in the iteration loop as it is.

This is a rename-and-tidy only. The `(int)` truncation stays. The indices passed to `estimateUser` stay in their current order (0, 1, 3, 2), and I'm deliberately not touching that ordering here. The comment above the call still applies: four entries are needed and 3.5 truncates to 3. `applySchedulers` now takes `request`, and the lifecycle and autodispose handling after it is unchanged. Nothing outside this method needs editing. A test, if one is added, should pin down that the empty check still blocks submission when any score is 0.0F. It should also check that `estimateUser` gets the truncated integer scores in the same argument order as before.